The list-fragment hooks and launcher helpers use vague names such as registerPresenters, getListViewId, onItemSelected and MovieDetailsActivity.start. These names don't say what they do, so the fragments are hard to follow. The category screen should use clearer names without any change in behaviour.

Today MovieCategoryFragment overrides the BaseListFragment hooks registerPresenters, which maps Movie to a MovieDetailedPresenter through addPresenter, and getListViewId, which returns R.id.base_srv. It also overrides onItemSelected, which casts the item to Movie and calls MovieDetailsActivity.start. The base class is being renamed so the names say what each hook does: setupPresenter with registerItemType, getRecyclerViewId, and onEventReceived. The activity launcher becomes startWithMovie. This fragment has to follow those names, or its @Override annotations will stop compiling. The bodies stay as they are. The cast to Movie still relies on Movie being the only registered type.

I'm renaming rather than keeping old aliases in the base class. Aliases would leave two names for the same hook. Every subclass has to move together: the dashboard, home, details and category-listing fragments, plus any others. It's worth a project-wide search for leftover callers of the old launcher name. There is no new behaviour to pin down. A build plus a quick check that selecting a movie still opens its details screen is enough.